The shared editor-state object no longer serves the rest of the app. Activities and helpers, in Kotlin and in Java, use preference keys, broadcast actions and settings that the object does not define: promo and rate counters, the font-set version, the premium key, the featured-tags and all-tags keys, and actions such as the delayed task, offer close and link clicks. Java callers also need plain static access to its constants and shared fields. The goal is a build that compiles again, while every key and action keeps its current string value so saved preferences and broadcasts still match.

Right now every key in EditorState is a plain `val` inside an `object`. Kotlin turns each one into a private static field behind a getter. Java can only reach it through the instance getter, and no caller can use it where a compile-time constant is needed. The mutable shared state has the same shape: `currentTemplate`, `currentElementType` and the shared `DEFAULT_DATA_BEAN` all sit behind accessors. Callers already name keys the object does not have. The save-template screen checks `EditorState.delayedTaskAction` in its receiver, while the splash screen reads and writes `IS_SPAN_CHANGE` and `CHANGE_SPAN_SIZE`, which the object already defines, through the preferences helper. So the missing members and the access style are what hold the build back.

My plan is to turn every string and int key into `const val`. That leaves the values alone and makes them real static constants, which Java can read directly. For the three shared mutable members I will use `@JvmField`, since `const` only fits primitives and strings. I could leave them as properties and move the Java callers onto `INSTANCE.getX()`. But that spreads noise across many files, and the project seems to favour direct field access: the base activity is gaining `@JvmField` on its own dialog and timer fields.

Then I add the missing members with the exact strings the callers expect. These are the promo and rate dialog counters, the font-version key, the subscriptions page URL, the premium and task-done keys, and the namespaced broadcast actions for close, state change, delayed task, selection change and link clicks. Some names are aliases for keys that already exist: `mainDataKey` and `responseFeaturedTagsAction` both point at `RESPONSE_FEATURED_TAGS`, `extraDataKey` points at `RESPONSE_TAGS`, and `offerTimeStartAction` points at `ACTION_OFFER_TIME_START`. I define each alias by referring to the existing constant, not by retyping the string. That way the sender, the receiver and the stored preference cannot drift apart. One name is unclear: `actionUpdateSticker` holds "FONT_VERSION", while a separate `ACTION_UPDATE_STICKER` already exists. What matters for stored data is the value, so I will keep the two apart and watch for callers that mix them up. I also add `selectedTag()`, which returns `ImageFiles.selectedIndex` so callers can ask for the selected slot without reaching into that object. It is meant to be -1 when nothing is selected, and I still need to confirm that `ImageFiles` really holds -1 in that case.

There are edge cases. A `const` value is copied into every caller when it compiles, so after this change any later edit to a key string needs a full rebuild of the dependants. Adding `@JvmField` removes the generated getters and setters. Any Java code that still calls `getCurrentTemplate()`, `setCurrentElementType(...)` or `getDEFAULT_DATA_BEAN()` through the instance will break, so I need to search for those calls. `DEFAULT_DATA_BEAN` stays one shared, mutable instance, as its comment says, and the file still does no synchronisation. None of the existing key strings change, which keeps current users' saved preferences readable.

Other code has to move too. The activities switch from short accessor names to descriptive helper methods such as `getBoolean`, `putBoolean` and `putInt`, and they import the right types. Each place that uses a new key or action should be checked to make sure it names the member I add here, not a look-alike.

Tests should fix the exact string of every existing key, so the move to `const` cannot quietly change a stored name. They should check that each alias equals its source constant. They should show that a broadcast sent with the offer-start, delayed-task or featured-tags action reaches a receiver filtering on the matching constant. Finally, `selectedTag()` should return -1 when no slot is selected and the slot's index after a selection.